The filing status screen for the tax profile no longer builds. It still calls the view model and the shared dialog and footer components by names and parameter labels that those components and the view model no longer accept. It reads the tax profile through the old property accessor. It passes the retry flag under the old name and uses the old labels on the alert and progress dialogs and on the save button. The screen needs to compile against the current component and view-model APIs. Loading, retry, leave-confirmation and save behaviour should stay as they are, in line with the sibling tax-profile screens.

This composable observes the view model's tax-profile LiveData. In the loading state it sets a shared ProgressDialogState to Loading, and in the success state it renders the content. A QbdsProgressDialog handles retry and dismiss. FilingStatusContent shows a QbdsAlertDialog when the user tries to leave with unsaved edits, and a SingleBottomFooterButton whose enabled state follows shouldEnableSave. Every one of those calls still uses labels the components have dropped: telriFen as a property, forceRefresh, onCancel, titleText/messageText/positiveButtonText/negativeButtonText with their positive/negative callbacks, and isEnabled.

The sibling screens are moving to one vocabulary: external income, deduction type and the landing screen. They use getTelriFen(), loadTaxData(forceReload = true), QbdsProgressDialog with dialogState/onRetry/onDismissDialog, QbdsAlertDialog with title/message/primaryButton/secondaryButton/onPrimaryClick/onSecondaryClick/onDismissDialog, and enabled on the footer button. I apply the same renames here rather than adding adapters or keeping old overloads. The goal is one calling convention across the tax-profile screens, and a shim would just keep the drift alive.

The mapping has to keep the current meaning. The primary button, "Yes" on the leave confirmation, stays wired to onBackNavigation. The secondary button, "No", and the dismissal both just hide the dialog. The deduction-type screen wires its primary button to dismiss and its secondary button to navigate back, so I shouldn't copy its wiring blindly. Here the existing intent wins. Retry still forces a reload, and dismiss still only hides the progress dialog. The Loading constructor call stays positional, which works regardless of the label rename. The error branch sits outside the lines I'm editing, so I still need to check that any Failure construction there uses failureMessage/cta like the siblings.

Verification is mostly that the module compiles. A UI test would pin down the rest. The loading dialog appears while the load runs. Retry triggers loadTaxData with a forced reload. Choosing "Yes" on the leave dialog navigates back, while "No" or dismissal keeps the user on the screen. The save button is disabled until a different status is selected.